The local store has no notion of a member group. When a user opens a group for the first time, nothing creates its tables or its single "Top Node" row, so the tree screen has nothing to draw. There is also nowhere to keep edits until the server can run them on every member's copy. Opening a new group should leave it holding just the top node. The tree and import screens should be able to read members together with their spouses and linked groups in parent-first order. Local edits should be kept for syncing, so groups stay consistent across devices.

Today this settings class sets up only the general tables, Conversations and Files among them, at start-up. It exposes helpers like value(), execute() and a cursor query. Its group-specific support goes no further than the notification badge count. The tree store already builds its tree JSON from a members cursor. It writes inserts with execute() and wants every insert passed on for syncing. So this class has to provide those operations, plus whatever the CSV import flow needs to build and clear tables.

Group names may contain spaces but table names may not. I follow the tree store's own convention, replace(' ', '_'), everywhere. Opening a group does nothing when the sanitized name is empty or when tableExists() already finds the main table, so reopening never duplicates the top node. Otherwise it creates the members table and a Spouses_ table with the same shape, plus tables for linked groups, galleries, documents, hidden and extra links, events and styles. Then it inserts the top node: id of sixteen zero bytes, NULL parent, NodeLevel 0, Type 1, a default colour in CustomField1, and the localized "Top Node" text as Name. The members-table definition lives in one place because the import's check table needs the same columns.

For sync I keep a SyncQueue table in the local database, created at start-up next to the others. Each statement passed to queueForSync gets queued and can go to the server later, even if the device is offline when the edit happens. The statement text goes in as a bound parameter and is not spliced in. That matters because inserts already contain doubled quotes, as with a name like O'Neil.

The members cursor has to match what the tree builder reads. Name comes first, ids come as hex, and each spouse column has a _Spouse suffix. Spouses join on s.ParentId = m.Id. Linked groups key on a text SourceMemberId, so I compare upper() of it with hex() of the blob id, since hex() gives uppercase and the stored text may be lower. Ordering by NodeLevel and then rowid means the top node comes first and each level follows its parents, which the nesting relies on. A separate spouses cursor serves callers that want spouses alone. getNodeCount returns the count as text, as value() gives it. getLargeValue turns a missing row into "" so callers need no null check.

Callers must follow. The tree store has to call the members cursor, execute() and the sync queue under these names, and probably read the current group and top node id through readable AppState fields. Other callers of the old entry points still need a look.

A test should start the app in a fresh group and check that it holds exactly one row with the all-zero id at level 0. Inserts through the store should then give JSON where two children nest under their parent, and the quote-doubled name should survive. Each insert should also land in SyncQueue. A CSV import test should check that the file is validated and the members replaced only after the warning is confirmed.